When a select-one-column query already has its own WHERE clause and the selection criteria carry several conditions joined by OR, the appended criteria break out of the statement's filter. Rows that the base query excludes get counted anyway, so results are wrong. Criteria conditions should only narrow what the statement already selects.

Right now getSQLWhereForOneColumnGeneric returns " AND " followed by the raw output of getSQLWhere. The select path builds its statement the same way, concatenating sql, " AND ", and the result of buildWhere. That only works if the criteria expression is a single term. When the criteria hold OR-joined conditions, SQL precedence binds AND tighter than OR. So "where TEXT like 'or-%' AND TEXT = 'or-b' OR TEXT = 'other'" also matches "other", which the caller's own WHERE meant to exclude. The fix is to wrap the criteria in parentheses in both places, giving " AND (" + where + ") ". I don't want to change getSQLWhere or buildWhere themselves, because other callers probably use their output directly, where extra grouping may not be needed. The null case stays as it is. The trailing space keeps any later concatenation readable.

For the test, I create notes "or-a", "or-b" and "other". Then I run selectOneColumnGeneric with count(*) and the base filter TEXT like 'or-%', adding criteria for "or-b" and "other". The test should assert a count of 1. Without the parentheses it would count 2.